Two time pickers lose what the user picked. In the world clock, a chosen date and time shows briefly and then the clock's regular ticks replace it with the current time. In the ovulation details, the reminder hour and minute chosen in the picker are never saved, so the reminder does not fire at the chosen time. The world clock should keep showing the picked time as it ticks, and the ovulation reminder should be scheduled for the hour and minute the user chose.

In the dismiss listener, case 6 writes the ovulation start date, average cycle and period days, and the show-result flag, then calls setUpInteractions. It never stores the reminder time from the picker. The picker's selectedHour and selectedMinute carry "h" and "m" suffixes, such as "21h" and "30m". I will strip those and save them as an "HH:mm" string under OVULATION_REMIND_TIME, next to the other ovulation keys, because that is probably the preference the reminder scheduling reads. I still need to confirm that reader accepts this format.

For the world clock, case 7 builds pendingText and calls refreshTimeViews once. After that the periodic tick probably redraws from the current time, so the picked time disappears. I could keep setting pendingText on every tick, but the clock already has isLoaded, lastUpdateTime and timerDone fields that appear to drive an offset from now. My plan is to parse the picked month, day, year, hour and minute with an English "MMMM dd yyyy HH:mm" format and take the difference from System.currentTimeMillis(). isLoaded records whether the picked time is in the past, meaning the tick subtracts the offset. lastUpdateTime holds the absolute value. timerDone is set to true. The tick code's handling of these fields still needs a check. The parse assumes selectedHour is 24-hour, which fits the existing code deriving a separate hour and suffix for display. A parse failure is caught and logged, so the one-time refresh still happens and only the ticking is unaffected.

Tests should pin down two things. First, after picking March 10 2026 at 14:30 and letting the looper run past a few ticks, the clock still shows 14:30. Second, with the reminder switch on and 21h/30m chosen, the ovulation receiver's alarm triggers at 21:30 local time.